In the calc game, an expression that doesn't equal the target still counts as a hit when its value truncates to it. For example, "7/5" (1.4) scores for 1. A hit should require the exact value, while still accepting correct answers that floating point puts a hair off.

Right now the expression built from resultString goes through exp4j, which evaluates in double. The result is then cast to int, and the cast truncates toward zero, so "7/2" counts as 3 and "7/5" counts as 1. matchFound is an exact int comparison against requestedValue. The cause is the cast itself. A player can hit a target with a fraction that was never equal to it. I keep the result as a double instead. Rounding with Math.round would look like a fix, but it would still accept 1.4 as 1. A plain == on doubles would reject valid answers such as "(8/6-1)*3", which comes out as 0.9999999999999998. So I compare within a tiny tolerance, 1e-9. Malformed input still throws and leaves matchFound false.

The existing test relies on "7/5" scoring for 1, and its saved strip text expects "7/5". I'll replace that entry with "6-5" and update the expected strip to match. A new test should pin down two things. First, "8/6" must leave the target at 1 with the result shown in red. Second, the rounding-off expression "(8/6-1)*3" must still advance the target.